The media share container and the screen share container each carry their own copy of the state switch that drives the reception overlay: loading for states 11 and 12, hidden for 13, paused for 14, stop image for 15. The two copies can drift apart. The overlay mapping should live in one place so both containers always show the same thing. The media container's paused toast has to keep working.

Today VMediaReceptionContainer switches on shareBean.getState() and sets the visibility of stateView, loadingView, pauseView and stopReceiveView. Inside its case 14 it also shows the paused toast, using the stored context, which is null after release(). VncReceptionContainer has an almost identical switch. The difference is that it shows no toast for state 14. The duplication is the problem. I want a single static method that takes the state and the four views, and I want both containers to call it. The toast is specific to the media container and depends on an instance field, so it can't live in a static helper. I pull it out ahead of the call as a plain check for state 14 and leave the existing note about context being null after release() in place. I keep the helper package-level static on VMediaReceptionContainer rather than adding a new class. VncReceptionContainer already sits next to it and can call it directly.

The early return when stateView is null stays in both callers. States outside 11 to 15 still leave the views untouched. A test should check the visibility for each state through both containers. It should also check that only the media container shows the toast on state 14.